The gallery in a post's detail view never shows the last image. A post with three images shows only two, and a post with a single image shows none. Every image in the post should appear so users can see all of its photos.

Inside FragmentGalleryRecyclerAdapter, the code builds one ImageView per gallery entry and loads each one with Glide. The loop runs only while i is less than totalImages-1, so it stops one short. The comment even says it on purpose: for "a,b,c" only a and b get views, and a single URL gets none. That is an off-by-one. Nothing in the loop body needs the last index left out, and every view is built the same way, with a click listener that takes a final copy of the index. So I only need to change the bound to i < totalImages and fix the comment so it no longer describes the old behaviour.

Whatever feeds totalImages probably splits a comma-separated string. I should check how it is counted. If a trailing comma or empty string produces an empty entry, the old bound may have been hiding it, and a blank URL would then reach Glide. A test should check that "a,b,c" yields three views, a single URL yields one, and clicking the last view passes the last index.